The equals and hashCode methods of CombinazioneVincente use local variable names containing dollar signs (such as this$codice and $numero), and equals passes this to canEqual through a redundant (Object) cast. Static analysis and code-style checks flag these names as violating Java naming conventions, and they make the methods harder to read and maintain. Please clean up both methods so they follow standard naming and drop needless casts, without changing how instances compare or hash.

Right now equals checks identity, checks the type with instanceof, asks other.canEqual with this cast to Object, and then compares codice, numero and descrizione field by field, with null handling. hashCode starts from 1, multiplies by the PRIME constant 59 and adds each field's hash, using 43 for a null. Both methods store the getter results in locals named with dollar signs, like this$codice, other$codice, $codice and $descrizione. These are legal Java but break the usual camelCase convention, and naming checkers flag them. The (Object) cast is harmless but does nothing, since this already converts to Object.

I only want to rename and tidy, not rewrite. I could replace the comparison chain with Objects.equals and Objects.hash, but Objects.hash uses a different formula from the current PRIME-and-43 scheme. That would change the hash values, and any code or stored data that depends on them could break. So I keep the structure, order, null handling and constants exactly as they are. I rename to thisCodice/otherCodice and so on in equals, and to plain codice, numero and descrizione in hashCode. Those plain names read the same as the fields, but since every value still comes through the getters, the locals simply hide the fields inside hashCode, and that is fine. I also drop the cast from the canEqual call.

Nothing outside these two methods needs to change. A test should check that equals and hashCode behave exactly as before. It should cover objects with equal fields, objects that differ in each field one at a time, and null values in each field. For hashCode, it should fix the expected number for a known set of fields, so the 59 and 43 constants stay the same.